The signup step-one screen, like several other activities, starts its country and city spinner tasks with a bare null argument. The compiler warns about this ambiguous varargs call on every build. The build should be free of these warnings, and the tasks must behave exactly as they do now.

In onCreate I start SpinnerSetCountryAsyncTask and SpinnerSetCityAsyncTask with execute(null). Because execute takes varargs, the compiler cannot tell whether null is meant as the whole parameter array or as one null element. It warns about the inexact argument type and settles on the first reading, so doInBackground gets a null array. I want to keep that behaviour but state it openly. Casting the argument to (Object[]) null does that, and it probably matches the tasks' declared parameter type. I need to confirm that type for each task. RefreshDataTask elsewhere needs a Void[] cast, so the cast has to follow each task's declaration.

I could write execute() with no arguments instead. That looks cleaner, but it passes an empty array rather than null, and code that reads or null-checks params would behave differently. An explicit cast changes nothing at runtime. The same pattern needs fixing in the other activities, and in some of them findViewById calls passed to showAtLocation get a (View) cast too. A check should show that the project compiles without the varargs warning, and that both spinners still fill with data when the screen opens.